The course job tests carry a lot of copied setup. Several tests open the course pay page by hand-building the activity with an "sn" extra. The course share test installs a fake WeChat package, opens the share sheet and checks the intent sent to WeChat, all inline, even though the home job tests already have helpers for exactly this. The home tests also repeat the tall-screen layout code that the course tests already have. I want one shared way to do each of these steps, so the tests read as user journeys and a fix to any helper reaches every test that uses it.

Right now CourseJobsTest opens CoursePayActivity in four places with the same expression: Robolectric.buildActivity with a fresh Intent carrying "sn", then setup().get(). Two of those places first take the sn from the activity the detail page started. One takes it straight from courseSignUp(6). The coupon test takes it from courseSignUp(3). The construction is identical every time, so I'll fold it into a small private static helper, payPage(sn), and leave each test to decide where its sn comes from. I'm keeping it private because only this class opens the pay page this way.

sharingACourseHandsItsLinkToWeChat is the larger duplicate. It builds a PackageInfo for com.tencent.mm and installs it through the activity's package manager. It then clicks ivRight, waits for a dialog that has tv_wechat, and clicks it. Finally it waits for a started activity and checks the package and EXTRA_TEXT. HomeJobTest already has shareSheet(), which installs the same WeChat package through the application's package manager and gives back the shown dialog. It also has sendToWechat(a, sheet), which clicks tv_wechat, reads the next started intent, checks ACTION_SEND and the com.tencent.mm package, and returns the text. Both are package-private, and the test classes are probably in different packages, so I need to make both public. Then the course test clicks ivRight and asserts that the text from sendToWechat(a, shareSheet()) contains the course title. Its PackageInfo import goes away, and HomeJobTest gets imported.

There is one ordering point to check. The inline course test installed WeChat before clicking ivRight. With the helper, the click comes first and shareSheet() installs WeChat after the sheet is already up. That works as long as the sheet itself doesn't check whether WeChat is installed; the check probably happens when tv_wechat is clicked, which is still after the install. Also, the home helper's comment says it returns the sheet "once shown", but I still need to look at how it waits, because the old inline code waited until the latest dialog had tv_wechat.

The helper has a timing gap too. sendToWechat currently calls idle() and then reads getNextStartedActivity() right away. The inline course code instead waited with idleUntil until an activity had actually been started. If the start is posted late, idle() alone could leave the intent null. So the helper should take over the stronger wait: idleUntil on peekNextStartedActivity() being non-null. That way the home tests and the course test wait the same way.

The reuse also runs the other way. HomeJobTest.shown measures and lays out its view at 480 by 4000 before collecting texts, which copies CourseJobsTest.laidOut line for line. I'll make laidOut public and have shown become texts(laidOut(v)). Since laidOut returns the view, the calls chain cleanly, and keeping a single copy means the layout size can't drift between the two classes. StudyJobsTest's study() can similarly go through the shared open(...) helper instead of building the activity by hand.

None of this should change what the tests check. The pay-flow tests still wait for the title, the "¥" prefix, the coupon text and "¥79" as before. The share test still requires the course title in the text sent to WeChat, and it now also checks ACTION_SEND through the helper. The thing to confirm is that the whole suite behaves the same, above all that the share test still finds the intent sent to WeChat now that WeChat is installed after the click.